The programs tab keeps its own private copy of what tapping a sport category chip does: toggle the chip, keep at most one selected, and narrow the loaded programs to that category (or show all when the chip has no id). This selection behaviour should come from the shared selection handling the app's other screens use. Then it is defined in one place, and a fix to it reaches every screen.

Today ProgramsScreen wires each CategoryChip to a file-private selectCategory. It reads the chip's id and casts viewModel.state to ProgramsViewState. It rebuilds the categories so that only the tapped one is selected, and only if it wasn't already. It filters viewModel.programs by sport_category_id, falling back to the full list when the id is null. Then it calls setState with ProgramsViewState.copy(state, false, filtered, data, 3). The last argument's meaning is unclear to me, so I don't want to change it by accident. The shared component in features.component already dispatches selection behaviours by a numbered case. Calling its case 4 with the view model, the category list and the index removes this copy without adding a new abstraction.

Before deleting selectCategory I still need to check that case 4 really does the same thing. It must use the same single-selection toggle, the same null-id fallback to all programs, and the same state copy, including that trailing 3. The KDoc on ProgramsScreen should say the chip now runs that case. The CategoriesResponse import probably stays, since the screen still uses the type. A test should pin down three things: tapping a chip with an id leaves only matching programs, tapping a chip without an id leaves all programs, and at most one category ends up selected after successive taps.